There are two helpers for closing the map's panes, and they disagree about which panes and selections exist. The extension on MapUiState still clears old fields such as the point-type drawer, sidebar pane and track filter pane. Opening a pane should close every other pane and selection so the new one stands alone.

Right now the MapUiState.closingPanes extension resets detailsOpen plus a set of older fields: pointTypeDrawerOpen, sidebarPane, markerFilterPaneOpen, track, trackOpen, trackFilterPaneOpen, trackEditingWaypointId, area, sortSelectPaneOpen and areaDraft. The view model file has its own top-level closingPanes(state) that works on the fields the state actually uses: layersOpen, dropperOpen, drawOpen, selectedMarker, detailsOpen, selectedArea and selectedTrack. Having two versions is the problem. I'll keep the extension as the single version and point it at the current fields. I'll also delete the top-level function and the CoordinateTarget enum next to it, and change its callers to call state.closingPanes().

One behaviour differs from the top-level version. The extension also resets draft to an empty AreaDraft, so opening a pane throws away an unfinished area draft. I need to check that no caller depended on keeping the draft. The collectors also move to the renamed state fields: peers, styleJson, activeBasemapId, triggersEnabled and labels. I'm exposing _uiState as internal so tests can set a starting state directly. A test should start from a state with every pane open and every selection set, call closingPanes, and check two things. Every flag should be false, every selection null and the draft empty, while unrelated fields like peers and basemaps stay the same.